After a user shares a news item from the comment screen, the screen does not react: the local share count never goes up and the share is not reported. The comment screen should respond whenever a share succeeds, so that counts stay accurate.

The processor for CommonCommentActivity registers for exactly one broadcast action, "me.garsavio.Pedometer.SHARE_SUCCEED_FILTER". Its dispatch switch calls onShareSuccess only for that string and ignores any other action. The broadcast that the share flow actually sends is probably "share_succeed", so the two strings never match. The broadcast is dropped silently, and onShareSuccess never runs.

I can either change the sender or change the receiver. I am going to bring the receiver in line with what I believe the share side emits. The processor's own comment says that getBroadcastActions must match the @BroadcastResponder action, so I have to change three places together: the list in getBroadcastActions, the case label in the switch, and the annotation on onShareSuccess in the activity. If any one of them differs, the broadcast is still ignored. Switching on a null action still throws, as before. I still need to confirm the exact string that the sender uses. While I'm in that code, the white share dialog is an anonymous GarsavioShareDialog, and the support library will not show an anonymous fragment. It needs to become a named public static class. A test should send a broadcast with "share_succeed" and check that onShareSuccess is called once. It should also check that the old action is now ignored.